The chapter-loading code in ChapterPage is hard to follow. A local variable holding the cached file name is called `wsBody`, the same name used elsewhere for a downloaded response body, and one call passes `null` with a needless cast. Tidy these so readers can tell file names from content, with no change in behaviour.

When a chapter loads, `FileUtils.toCacheName(fileName)` is stored in a local called `wsBody`. That value then goes to `readJson` in the bundled branch, or becomes the `File` under `offlineFolder` in the downloaded branch. Further down, the name `wsBody` means the fetched body handed to `BookDataParser.parseJson`. So the same name stands for a file name in one place and raw content in another. I'll rename the local to `cacheName` in both branches and leave the network path's `wsBody` as it is, since there it really is a body. The error fallbacks and their message strings stay the same.

The catch in the parsing method calls `showContent((JSONObject) null, firstScroll)`. The cast only matters if another two-argument `showContent` overload could also accept `null` and make the call ambiguous, so I need to check the overloads before dropping it. The same cleanup is happening in `BookReader` for `applyChapters`. There's no logic change, so a compile plus a quick load of a bundled, a downloaded and a remote chapter should confirm the behaviour is unchanged.